The add/edit medicine chest form doesn't build. Its annotations and HTTP timeout class are imported from short package names like annotation, http and rest. Those don't resolve against the annotation framework and REST client the project actually uses. The same breakage runs through the other activities, which use the same short forms. I want this form to compile against the real annotation processor and Spring REST classes. It should behave exactly as today: the same layout, the same click handlers on the two period views, the same background calls, and 20 s read / 10 s connect timeouts on every request.

Today the activity imports AfterViews, Background, Bean, Layout, OnClick, UiThread and ViewById from a bare annotation package. It imports HttpConfig from http and RestService from rest. It marks the class with @Layout and its period handler with @OnClick. Before sending in three places, including loadChest and updateChest, it builds an HttpConfig, sets a 20000 ms read timeout and a 10000 ms connect timeout, and passes it to getRestTemplate().setRequestFactory. The cause of the problem is that these names aren't the ones the annotation processor and Spring provide. So nothing here resolves, and no generated subclass of the activity is produced.

The fix is to move onto the real APIs rather than keep the odd names alive with local shims. Each annotation maps one to one. Layout becomes EActivity with the same layout resource, and OnClick becomes Click with the same id array. The rest keep their names under org.androidannotations.annotations, and RestService comes from its rest subpackage. For the timeouts, setRequestFactory already takes a ClientHttpRequestFactory. Spring's SimpleClientHttpRequestFactory has setReadTimeout and setConnectTimeout with the same meaning. So I swap the type and keep the values and call order unchanged. Writing a wrapper class named HttpConfig would only hide the mismatch.

Some edge cases. The @Click ids are raw integers, 2131427562 and 2131427565, not R.id constants. What they point to is unclear, so I keep them as they are rather than guess at resource names. Literal ids can break when resources are regenerated, and that still needs a look. The three timeout blocks must stay identical: 20000 read, 10000 connect. The ordering is a separate point. In the medical record screen the values are deliberately the other way round, 20 s connect and 10 s read, and I must not "fix" that here by accident. That screen also calls setConfig, which needs to become setRequestFactory.

The same migration has to happen across the sibling activities. ChooseDepartmentActivity and DrugListActivity need Inject becoming RestService on the ApiService field. DaoInject becomes OrmLiteDao with helper = DatabaseHelper.class, and DrawableId becomes DrawableRes. DrugListActivity's ActivityStack import moves to the util package. Callers that start HealthFamilyAddActivity_ depend on the generated class, so it is worth checking they still resolve. A test should pin down several things: the project compiles, and the generated activity exists and inflates activity_health_family_add. Clicking either period view should reach onPeriodClick. Finally, after loadChest or updateChest runs, the RestTemplate's request factory should be a SimpleClientHttpRequestFactory with a 20000 ms read timeout and a 10000 ms connect timeout.